HelpActivity, like other activities built on the shared sport title layout, inflates its binding and attaches its fragment through classes and methods with unclear names, g_2.a and p.a. It should use the standard AndroidX data binding and fragment transaction APIs instead, so the code is readable and maintainable.

Right now HelpActivity.onCreate calls g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. It then builds the toolbar from binding.appToolbar, and begins a transaction typed as p on which it calls a(R.id.fragment_frame, new HelpFragment()) and then a() with no arguments. From how it is used, the two-argument call adds the fragment to the frame and the bare a() commits. Nothing tells a reader that, though, and the overloaded name hides the difference between the two calls.

I'll switch to DataBindingUtil.setContentView, type the transaction as FragmentTransaction, and call add and commit. I'll keep add with commit rather than something like replace or commitNow, so the behaviour stays the same. The same pattern appears in MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity and the other activities, so I'll change them all together. The b.k and b.n.d imports that are no longer used probably need a look across the project too. A test should check that HelpFragment ends up in fragment_frame and that the toolbar shows the help title.